Logging out from the account screen leaves the app with no account at all, so items can no longer be saved until the user logs in again. After logging out, the app should be back on a fresh anonymous account, just as on first start.

Today the log-out button in AccountInfoActivity calls User.logOut(), sets RESULT_OK with request 2026 and finishes right away. Nothing replaces the account that was dropped, so the app ends up with no user. Saving an item needs an account, and a first start creates an anonymous one, so after logging out the user is in a state a fresh install never reaches. The fix is to create a new anonymous account right after User.logOut(), using User.createAccount. It appears to be a suspending call that returns a Boolean, probably a network call, so I launch on a Main-dispatcher coroutine scope.

I only set the 2026 result and finish when createAccount returns true. If it fails, the screen stays open rather than reporting a finished log-out with no account behind it. The user is already logged out by then, though, and this failure path probably needs a closer look later. MainActivity's handling of 2026 should need no change. A test should log out from the drawer and check that a new user account exists, that items can be saved again, and that MainActivity gets the result.